Some tests reach into the IM layer's private XMPP connection by reflection, and the same few lines are copied wherever a test needs to watch what the app sends or receives. Tests should instead get the app's chats through one shared place in the IM test support. That way, if the connection field changes, only one spot needs fixing.

In TeIMActivityTest, the translator-side listener comes from a reflective lookup. The test reads the private field mXMPPTCPConnection off ImManager.getInstance(), casts it to XMPPTCPConnection, and passes it to ChatManager.getInstanceFor. IolManagerTest does exactly the same to add an outgoing listener. The duplication ties every such test to a private field name. It also drags ImManager and java.lang.reflect.Field imports into test classes that otherwise don't care about them.

ImTestSupport already hosts the shared XMPP helpers that both tests import. I'll put a static method there that returns the ChatManager of the app's own connection and throws Exception like the original code. I could give ImManager a public accessor for the connection, but that would change production code just for tests, so the reflection stays, in one place. TeIMActivityTest then calls ImTestSupport.appChats().addIncomingListener, and its now unused ImManager and Field imports go. The ChatManager and XMPPTCPConnection imports probably stay in use elsewhere in the file, which needs a quick look. The test's expectations stay the same. "translator got …" must still be recorded once the system message arrives.